The view-binding classes look up child views through several different helper classes, each imported from its own package (viewutil, views, l1, util). They also read IDs from non-standard R containers such as R.IdResources and R.ViewId. All of them should use the standard AndroidX view-binding lookup and R.id, so the bindings compile and behave the same way.

Right now PopCountryListBinding's bind imports ViewFinder from viewutil. It takes the country_lv ID from R.IdResources and calls ViewFinder.findChildViewById. The sibling bindings are no more consistent. They use findView, find or findChildViewById from differently packaged ViewFinder classes, and they reach into R.IdResources, R.ViewId or R.id. This mix probably means the IDs don't resolve against the generated R class, or that the code depends on helpers nobody maintains.

I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById and use R.id for all IDs. That keeps the lookup identical across files. I'm not going to keep or unify one of the local ViewFinder helpers. The labeled-break error path that reports the first missing ID stays as it is, and so do the casts. Other binding files that still import a local ViewFinder need the same edit, and I still need to check whether the old helper classes can be removed afterwards. A test should bind a layout that lacks country_lv and confirm the reported missing ID is country_lv.